ChallengeActivity has several local variable names that mislead the reader. In the options-result handler, the values for bot, color, time control, rated and correspondence sit in numbered locals, and a comment is needed just to say which is which. The rapid/friend challenge callback calls its error-label string "archive_name", though no archive is involved. The recognizer setup calls its recognizer "blindfold" for no clear reason. Please rename these locals so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup that makes future edits to the option-mapping logic less error-prone.

Right now the CHALLENGE_OPTIONS_ACTIVITY_CODE branch of the activity-result handler declares current1 through current4 at the top of the method, plus current5 inside the case. A comment explains that they stand for bot, color, time control, rated and correspondence. The switch on challenge type then fills them from intent extras that are also named "current1", "current2" and so on. The extras are numbered by position on the options screen, so "current1" means color for rapid and friend games but bot for bot games. With the locals numbered too, it is very hard to see that current2 gets intent "current1" on purpose, and hard to spot a wrong mapping. The values finally go into request_save_verbal_lichess_options in the order bot, color, time control, rated, takeback, correspondence.

I'll rename the locals to bot, color, time_control, rated and correspondence. Each assignment then reads as "this screen slot fills this field", and the call to request_save_verbal_lichess_options matches its parameter order by eye. The comment listing what current1..current5 mean becomes redundant, so I'll drop it. The longer comment about the screen numbering its choices from 1 stays, because it explains the extra keys, which I'm not touching. The intent extra keys themselves ("current1" to "current4", "didchange") must stay as they are. The options activity writes them, and renaming them would break that contract. I'll also rename someone_changed to options_changed, since the flag says whether the options screen changed anything. I'm leaving its Boolean boxing alone so the behavior is identical.

In process_rapid_game_callback, archive_name holds either "friend challenge" or "rapid game". It is only passed to io_error_message as a label for the failing operation. It has nothing to do with archives, so error_context fits better. The string values and both call sites, the exception path and the json "error" path, keep the same arguments in the same positions.

In the recognizer setup, blindfold_recognizer becomes plain recognizer. It is a local used once to build the SpeechService. The grammar string with word_list and "[unk]", and the 16000 sample rate on both objects, stay unchanged.

On edge cases: the locals declared before the switch on request_code are only assigned in the options case. Renaming doesn't change that, so definite-assignment rules still hold. I need to check that none of the new names shadows a field or clashes with another local in the same method. For example, if the class has a field called bot or color, the new local would hide it inside this method. That is harmless here because the method reads the original_* fields, but I'll look. correspondence is declared inside the case block as before, so its scope doesn't change.

Nothing outside this file refers to these locals, so nothing else has to change. A test for this is mostly a regression test of the mapping. Return a result with didchange true for each challenge type and check that request_save_verbal_lichess_options gets the right fields. For rapid and friend games, the bot stays at original_bot. For correspondence, the time control stays at original_time_control. Return didchange false and check that nothing is saved. The error messages for rapid and friend failures should still carry their labels.